After a player chooses a different hero, saving the game before the next stage load writes the still-active hero's state over the newly chosen hero's chapter. Each chapter should keep its own hero's data, so that choosing a hero and saving never corrupts another chapter.

Today refreshUnit(unit, index) takes the chapter at index, builds a new Chapter from the unit with fromUnit, and keeps only the chapter's preview, state and cleared before putting it back in the list. The existing comment already concedes that the unit in play may belong to another chapter until the next stage spawns the chosen hero. Even so, that unit's stats, levelId and name are written into the chapter at index. So choosing a hero and then saving copies the old hero into the chosen chapter.

The fix is to pick the target chapter by the unit's own identity: find the chapter whose levelId equals unit.unitId and write there. When no chapter matches, I fall back to the indexed one. Preview, state and cleared still come from whichever chapter is overwritten, so the chosen flag stays where the player set it. The test should choose hero 1 while hero 0 is in play, save, and check that chapter 1 keeps state 2 and levelId 1. A load should then put chapter 1's hero in play, and choosing the first hero afterwards should leave only chapter 0 chosen.